ResponseCallback2, the callback for the home-page config request, no longer builds against FeedViewModel. The view model's view is now typed as a SettingsListener and is reached only through the static getView accessor. The callback still calls helpers and a listener method that are no longer there. It needs to build again and keep notifying the view on error and on success.

Right now onError and onSuccess fetch the view through FeedViewModel.viewOf. After the products check, the success path also fetches a listener through FeedViewModel.listenerOf and calls onDataChanged on it. FeedViewModel now extends ValueHolder5<SettingsListener>, and its only static accessor is getView, which returns SettingsListener. The per-type helpers are probably gone, so both lookups have to go through getView. The sibling callbacks, AccountCallback and RequestCallback3, are being moved to getView the same way.

In the two places that assign to an AnimationCallbacks local, I keep the variable and just switch the call. That only compiles if SettingsListener is assignable to AnimationCallbacks, which I still need to check. For the listener, I call getValue, because onDataChanged probably is not a method SettingsListener declares. It is unclear whether that call has any effect on its own, so it needs a look. The null checks stay, since getView can return null when no view is attached. A test should check that onStart2 fires on error and on success, that the products are added to the tags, and that nothing throws when the view is null.